After a failed load, the Xiaomi interstitial ad never reports a display again, even if a later load and show succeed. A click from an earlier show also carries over into the next finish report. Calling showAd before a load has finished, or after a failed one, should give the listener error -2 instead of going on without an ad. Display statistics should be right across repeated load/show cycles.

Today renderFailed is set when the load fails, and nothing clears it. Once set, onAdClosed skips the delayed finish report for the rest of the instance's life. So a first load that fails, for example before the ad SDK is initialised, silences every later display. videoClicked has the same problem: a click from one show leaks into the next report. I'll reset both at the start of loadAd, next to where loadStartTime is stamped, so each load starts a fresh cycle. I'll update the comment on the failure path to match. The banner class gets the same per-load reset for its own flags.

showAd only checks interstitialAdLoader, which exists as soon as the loader does. It does not show that onFullScreenInterstitialAdLoaded has set loadedAd. I'll check loadedAd instead, so showing before a load finishes, or after a failed load, gives error -2. I also need to look at whether loadedAd is cleared when a later load fails; otherwise a stale ad could still pass this check. The delayed finish report runs on a Timer that is never cancelled, so I'll cancel it once the task has run, which probably lets its thread end. A test should load once with a failure, then load and show successfully, and check that a non-1000 finish report arrives.